The charset classes' static class methods take a Self class whose upper bound is the declaring class itself. These are create and allowSerializationData, together with their __fpcvirtualclassmethod__ variants. Because of that bound, generic code that holds only a base charset class reference cannot call them without casting. Every charset class, TPlISO_8859_3 included, should accept any class from the charset hierarchy, so virtual class-method dispatch works uniformly.

Today TPlISO_8859_3's allowSerializationData and create, and their __fpcvirtualclassmethod__ twins, declare Self as Class<? extends TPlISO_8859_3>. create looks up the factory by string name and a Class parameter on Self, then invokes a proc var and casts the result to TPlISO_8859_3. allowSerializationData just forwards Self to TPlASCII's version. The narrow bound means a caller holding a Class<? extends TPlCharset> from the common base cannot pass it in. That defeats the purpose of a virtual class method, which is to be called through a base-typed class reference. I'm widening all four signatures to Class<? extends TPlCharset>, the same bound the sibling classes (TPlGEOSTD8, TPlHPRoman8, TPlGB_2312 and others) are getting.

I could add overloads or cast at call sites instead, but a uniform signature across the hierarchy is simpler. It also presumably keeps these static methods compatible with the parent TPlASCII's own signatures, which I still need to confirm take the base bound. Method bodies stay as they are.

One edge case: the return type remains TPlISO_8859_3, so the cast in create assumes the lookup yields a compatible instance. That cast fails if Self is an unrelated charset, so callers must still pass a sensible class. A test should call create with a TPlCharset-typed reference to TPlISO_8859_3 and get a TPlISO_8859_3 back. It should also check that allowSerializationData returns the same value as TPlASCII's version.